After searching or leaving the contract screen, contract rows that are no longer shown keep reacting to role changes and contract edits. The closed screen and its adapter also keep following the user's role and the contract list. Dropped rows and closed screens should stop listening entirely, so stale objects are not updated or kept alive.

Right now, every time updateListItems runs, the adapter builds a fresh ContractListItem for each contract and throws the old list away. Each row registers itself as a role observer in its constructor and never unregisters, and it probably also observes its contract. So rows dropped by a search still get role and contract callbacks. The adapter itself observes _contractList and the user's role with no way to detach. I will release the old rows at the start of updateListItems. I will also add a public release on the adapter that drops its two observers and releases its rows. The view controller's onDestroy calls it and removes its own role observer. The cleanup has to live in these owners, because nothing else knows when rows or screens die.

One edge case is that the role can arrive before the menu is prepared. onRoleUpdated then calls updateMenu with no menu item, so I will guard on _newItem and let onPrepareOptionsMenu handle it. The first updateListItems must not fail on an empty _listItems. That needs no check, because a loop over an empty list simply does nothing. A test should keep a row, filter it out with a search, and then change the role and rename its contract. It should assert the row stays disabled and keeps the old name. After going back, a role change must not show the new-item menu entry, and saving a contract must not change the adapter's count.